In the Robolectric test launcher, starting an intent that no activity of the app handles (opening a browser link, jumping to system settings) crashes the test with a null-pointer error. Such intents should be recorded instead, so tests can check that the app tried to leave, without failing.

Right now `open` takes the class name from the intent's component. If there is none, it calls `resolveActivity` on the package manager and force-unwraps the result with `!!`. An implicit intent for a browser or settings screen resolves to nothing under Robolectric, so the unwrap throws. The test dies even though the app did exactly what it should.

I'd rather not stub the package manager to pretend those activities exist. That would lead to `Class.forName` on a class that isn't there. Instead I'll make the lookup null-safe and, when nothing resolves, add the intent to a public `outside` list and return before building any activity. This leaves `activities` and `starters` untouched. Explicit intents still take the component path as they do now. I'll probably need to check whether callers or other files assume every started intent produces a new activity. A test should start an implicit view intent, assert that it lands in `outside`, and assert that the activity count doesn't change.